In screens that host a fragment, back handling is inconsistent. On some screens a back press asks the fragment twice whether it wants to consume it. On others, the on-screen back button skips the fragment entirely. The hosted fragment should get exactly one chance at every back action, whether it comes from the system key or the app's back button, so it can ask to save or stop a running task.

Right now BetterBaseActivity.onBackPressed offers the back event to the hosted BetterBaseFragment and then falls through to onBackClick. That base onBackClick goes straight to the framework's onBackPressed. MainFunctionActivity and ContainerActivity each override onBackClick to ask the fragment again. So on a system back in those two screens, the fragment's onBackPressed runs twice when it declines the first time. If it has side effects, such as showing a dialog or stopping a countdown, they can fire twice. Any other activity whose onBackClick is wired to a toolbar button probably never consults the fragment at all.

I'll move the single fragment check into the base onBackClick and leave onBackPressed as a plain delegate. That way every back path funnels through one place. Then I'll delete the two duplicate overrides and their now-unused imports. Keeping the check in onBackPressed alone wouldn't cover direct onBackClick calls.

Other subclasses that override onBackClick without calling super would now bypass the fragment, so they still need a look.

Tests should check three things: a system back and a direct onBackClick each invoke the fragment's onBackPressed exactly once; a true result keeps the activity open; a false result closes it.